When I pick an episode from the episode list in the video player screen, picking the episode that is already playing pauses it and it stays paused, so I have to tap play again. Choosing the current episode should leave it playing. Choosing a different episode should still stop the old one and start the new one, and the stored watching position should still update.

In the episode-pick handler, once the guard passes, the handler always calls playerView?.player?.pause(). It then re-reads and updates currentPlaylet and decides whether to move the pager. That decision looks up the page with adapter!!.getPositionByEpisodeIndex(episodeIndex) and compares the result with currentEpisode. But episodeIndex here is already the page position, either from indexMap or episode.episodeIndex - 1. The guard a few lines up passes episode.episodeIndex to the same method. So the lookup probably uses the wrong kind of key and returns a position for a different episode, or null. When the current episode is picked, the player is paused, and the page-selection path that would start playback again probably does not run, so the episode stays paused.

I will look the page up by episode.episodeIndex, matching the guard. I will also move the pause inside the branch that scrolls the pager, so only a real page change stops the old episode. I am not adding a resume call for the same-page case, because never pausing it is simpler. If the lookup returns null, the branch still pauses and scrolls as before. The scroll target and this.currentIndex stay episodeIndex. A test should check two things. Picking the current episode keeps the player playing. Picking another episode pauses the old one, moves to the new page and starts it, and the watching index is saved in both cases.